The reward code that runs after a successful SMS purchase calls game-state methods whose names say something other than what they do. The artifact reward calls "buy" and "stash", the ultimate-enhance reward calls a "reset", stat updates are called "recalc", and the level-up reward records a "combo" on the battle. Other screens use different names again for the same bag and storage operations. I want each call to read as what it does, with one consistent vocabulary across screens, so this reward flow can be reviewed and changed without guessing.

In this screen, case 1 grants an artifact. It tries `GameData.buyItem` first and falls back to `GameData.stashItem`, showing a different message and saving heroes or system data depending on which one succeeds. Case 2 applies ultimate enhancement with `item.resetEnhance()` and then `recalcStats()`. The level-up case zeroes experience, calls `recalcStats()`, and, if `World.current` is non-null, calls `recordCombo` with the current field. The naming is the problem. `ItemMenu` and the NPC and quest screens use `addItem`, `removeItem` and `addEquipment` for what are probably the same two operations: put an item in the bag, or put it in storage. `removeItem` even backs "buy" and "take out", which read as the opposite. "Reset" on a max-enhance reward is misleading.

I'm settling on one name per operation and pointing every caller at it. The bag becomes `addToCards`, storage becomes `addToStorage`, enhancement becomes `setEnhanceToMax`, the party stat update becomes `refresh`, and the battle hook becomes `onMenuAction`. I could add new methods next to the old ones, but that keeps the duplicate vocabulary alive. So the old names go, and every call site across the project still needs to be checked so that nothing references them.

The control flow in this screen has to stay the same. The bag is tried before storage. If both return false, nothing is saved. `saveHeroes` runs in the bag branch and `saveSystem` in the storage branch. Experience is cleared only after the level-ups. The world call stays guarded by the null check. Tests should confirm that a full bag sends the artifact to storage with the four-line message, that an artifact both calls reject triggers no save, that case 2 leaves the item at maximum enhancement rather than resetting it, and that the level-up reward works both with and without an active `World`.